The scroll panel is a row of tabs, but its code talks about "lines" everywhere: the count passed to open and resize is called maxLines, loop variables are line, and the public method that flags a tab is setLineValue. Anyone reading paint or setSelected has to work out that each "line" is really a tab slot drawn ten pixels apart. I want the class to use tab vocabulary throughout, with the public method called setTabValue, so the code matches what appears on screen. Behaviour must not change at all.

Right now the class keeps a count in maxLines, sizes the values and timers arrays from it in open and resize, and uses it in paint to bound how far the back-to-front loop goes. Every loop and parameter that indexes those arrays is named line. But nothing here is a line of text: paint draws each entry with roundImage.drawFrame at x + 3 + slot * 10, fills a colour bar beside it, and the existing comments already say "tabs before the selected one" and "selected tab and the ones after it". The names and the comments disagree, and that is the whole problem.

So the change is a rename: the field becomes tabCount, the parameters of open and resize become tabCount, the per-entry parameter of setSelected and the method formerly called setLineValue take a tab index, and all loop variables in open and paint become tab. setLineValue itself becomes setTabValue, since that method is what callers actually use to flag a tab, and it should read as such at the call site.

I also want to untangle one statement in paint. The current code assigns end inside the if condition, comparing the result of (end = this.maxLines) with visibleCount. I plan to split it into a plain declaration initialised from tabCount followed by the same comparison, end >= visibleCount, with the same replacement value visibleCount + firstVisible. It is the same logic, just readable. I am deliberately not touching the bound itself or any of the arithmetic around slots, widths or timers; this is meant to be a pure readability pass, and mixing in logic fixes would make it harder to verify.

Edge cases are therefore only about keeping things identical. setTabValue must still skip the currently selected tab and still seed the timer with MathUtil.randomInt(20). setSelected must keep its guard that values is non-null and the index is below values.length before zeroing the entry. resize must still allocate fresh arrays and update the count. The visibleCount computation from width and textWidth, and the firstVisible adjustments in setSelected, stay as they are.

Renaming a public method is the one thing that reaches outside the class. Any caller of setLineValue will stop compiling until it uses setTabValue, so I still need to search the project for callers and update them alongside this. The selected field stays public and keeps its name, and open, setSelected and resize keep their signatures apart from parameter names, so other callers are unaffected.

A test should pin that nothing changed: after open with a given count the arrays have that length and are zeroed; setTabValue on a non-selected tab stores the value while a call on the selected tab leaves it alone; setSelected clears the chosen tab's value and scrolls firstVisible so the selection is within the visible window; and paint runs across counts below, equal to and above visibleCount without indexing past the arrays.